Across the fragments, every event subscriber has to cast `event.response.returnValue` to the type it expects: `Challenge`, `ChallengerList`, `User`, `PickList`, raw `Collection`, and so on. In this join screen the same cast is repeated many times in the join-success handler. The casts clutter the code, and a wrong type only fails when the handler runs, not when it is built. Once each response event knows its own payload type, handlers should read `returnValue` directly. Behaviour should stay exactly as it is today.

Right now each subscriber in this fragment treats `event.response.returnValue` as an untyped value and casts it at use. The challenge-loaded handler casts it to `Challenge` before handing it to `recyclerAdapter.setChallenge` and `initDisplayChallengerList`. The challengers handler casts to `ChallengerList` for `populateRecyclerView`. The user handler casts to `User` twice, once for `datastore.setPriratoUser` and once for `currentUser`. The join-success handler casts to `Challenge` again in nearly every statement: for the `EntryFee > 0` check, the three balance copies onto the cached user, `trackFeeValue`, both analytics calls, `GameV3Fragment.getExtras`, and `ChallengeDisplayUtils.getSubTitleDisplay`.

The root problem is that the response object does not carry its payload type, so the compiler cannot check any of these casts. If an event were wired to the wrong handler, or the server mapping changed, the cast would throw at runtime. Other fragments show this is worse for generic lists. `LeaderboardFragment` carries a comment admitting that its `List<LeaderboardStats>` cast is unchecked and fails only when an item is read. `PracticeListFragment` falls back to a raw `Collection` cast to call `addAll`. The fix is probably to parameterize the response and event types by payload, which the other files depend on. With that in place, every call site can drop its cast and let the compiler confirm the types.

In the join-success handler I considered pulling the `Challenge` into a local variable, since the code reads it so many times. I am keeping the repeated `event.response.returnValue` accesses and only removing the casts, so this edit stays a purely mechanical, type-level change that is easy to review alongside the identical edits in the other fragments.

On behaviour, nothing should move. Dropping a cast does not change null handling, because a cast of null yields null either way. The paid-join branch still copies `Balance`, `CreditBalance` and `WithdrawBalance` onto the cached user and sets `trackFeeValue` from `EntryFee`. Free joins still leave the balances alone. The practice check still uses the previously loaded `challenge` field rather than the response. The game screen still opens with the response's `ChallengerId` and this activity still finishes. Both `setPriratoUser` and `getSubTitleDisplay` already take the concrete types, so they accept the typed value without adjustment.

The same sweep has to cover every subscriber that casts `returnValue`: GameStandingsV3, GameV3, OpenChallenges, Leaderboard, ChallengeList, OnDeck and PracticeList, where the now-unused `java.util.Collection` import goes away. The explanatory comments about unchecked casts in Leaderboard and OnDeck become obsolete and should be removed. Any remaining cast I miss still compiles, so I will search the project for `returnValue` casts, which still needs a look. For tests, the main guarantee is compile-time. Beyond that, a test of the join-success path should pin down that a paid join updates the datastore user's three balances and reports the fee, while a free join leaves the balances untouched and reports zero. Both cases should open the game with the returned `ChallengerId`.